In the sale entry screen, and in its multi-warehouse version, the shop's "open sale detail discount" setting has no effect. Even when a shop turns line discounts on, lines get no discount rate and no discount price. The product edit screen never receives the line's DiscountRate, and the client picker is always told that line discounts are off. A bill-level discount rate typed after lines are added should also update the payable amount straight away. Both screens should follow the shop's setting so that line and bill discounts are correct on saved sales.

Right now SaleAddActivity gates all of its line-discount behaviour on a private boolean, isDiscountEnabled. That covers computing DiscountRate from LSPrice or NormalPFPrice, passing DiscountRate to the edit screen on request 151 and on the SaleProductEdit_Action path, recomputing the rate after an edit, the IsOpenSaleDetailDiscount extra for the picker, and applyDiscountPrices. Nothing in this class appears to assign that field, so it stays false whatever the shop has configured. SaleAddForMultiWarehouseActivity has the same problem with its discountEnabled, which is explicitly initialised to false. Every branch that should run for discount-enabled shops is dead.

The fix is to stop keeping a local copy and read the shop setting directly. The field isOpenSaleDetailDiscount is not declared in either file, so it probably lives in a shared base and gets filled from the login or shop configuration. I still need to confirm where it is set and that it is populated before these code paths run, because both activities will rely on it. I could instead assign the private flag from the setting in onCreate, but that keeps two sources of truth in each activity and the same bug could come back. Deleting isDiscountEnabled and discountEnabled outright means the compiler catches any place I miss, and it leaves both activities reading one value.

Separately, isDiscountUpdating in SaleAddActivity currently starts out false, and I will give it an initial value of true. It is tied to the bill-level discount fields. The requirement is that a rate typed after lines exist recalculates txt_shouldPayAmt immediately. I need to trace how the discount watchers read this flag before relying on the new default. In particular, I must check that the first programmatic population of the discount fields does not fire a spurious recalculation or loop, and that the flag reaches the state the watcher expects once the form settles.

Edge cases stay as they are in the existing branches. A zero original or reference price yields "100.00" rather than a division. A missing DiscountRate counts as 100 in applyDiscountPrices. The wholesale or sale-type choice between LSPrice and NormalPFPrice is unchanged. Shops with the setting off should behave exactly as before, since every branch was effectively off until now.

A Robolectric test should log in with IsOpenSaleDetailDiscount turned on, add a client, and pick a product. Typing 90 into discountRate should make txt_shouldPayAmt read 5.40 without any other action. Clicking the first line's item_main should start an activity whose DiscountRate extra is "100". That pins down both the live bill discount and the line discount now being passed along. The multi-warehouse screen deserves a similar check later.